The list item adapters declare their fromJson reader and toJson writer parameters with the unclearly named types f_2 and g_2 from package e8. Nobody can tell from the signatures what these parameters are, and it is unclear whether they line up with what the Apollo Adapter contract expects. I want every fromJson and toJson override in these adapters, and in the sibling type adapters, to take Apollo's own JSON reader and writer types. The signatures should read clearly and match the library interface. Parsing and serialisation behaviour must stay exactly as it is.

Today the ListItemAdapters object holds the top-level ListItem adapter and nested adapters for ListItemChildren, Title, AccessibilityDescription, Style, OnPress, Icon and InitialErrorMessage. Each of these overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The reader is typed as e8.f_2 and the writer as e8.g_2. Those names say nothing about their role. The only reason to read them as a JSON reader and writer is that they sit in the positions where Apollo's Adapter interface has its reader and writer.

The Adapter contract lives in com.apollographql.apollo.api. Its fromJson and toJson probably take com.apollographql.apollo.api.json.JsonReader and JsonWriter. So the clean fix is to import those two types and use them as the parameter types. I don't want a typealias that maps f_2 and g_2 to the Apollo types, and I don't want to keep the e8 types and wrap them. Either way the opaque names would stay in the signatures, and the point is that each override visibly matches the interface it implements. The ListItem alias import for ListItemActionFragment stays as it is, and so do the ActionType and ListItemSize adapter imports.

The method bodies should need no edits. They call reader and writer methods such as beginObject, nextName, nextString and name/value. I still need to check that every call in these bodies, and any helper they pass the reader or writer to, resolves on JsonReader and JsonWriter with the same semantics. If something in a body relies on a member that only f_2 or g_2 exposes, compilation will show it. I would change that call site rather than keep the old type. The Icon adapter is formatted differently and uses a local called typename instead of __typename. I'll leave that alone, because this work is about the types and not about style.

This can't be done in one file. The sibling type adapters in the nfgsdk package use the same e8 imports: CommandAdapter, JsonSerializerAdapter, HeadersAdapter, NetworkDispatcherAdapter, BodyContentTypeAdapter, InGameEventBaseAdapter, the NodeInput and CpuInput adapters, and CacheKeyAdapter. They all get the same substitution. The write-only ones still throw "Input type used in output position" from fromJson. The string-backed ones still call nextString()!!, so a JSON null still throws. Other adapters probably reference e8.f_2 or e8.g_2 as well. A project-wide search for those imports should find any stragglers, and if nothing else uses the e8 types they may become removable, which is worth a separate look.

Several behaviours documented in the file must hold afterwards. In the ListItem fromJson, any field whose key never appears stays null, so an object with only __typename yields all eleven other fields null. The ListItem toJson writes null-valued fields explicitly, so the output always carries all twelve keys. The nested adapters each keep their VERSION constant of 8, which this work does not touch.

Tests should use Apollo's concrete reader and writer over real JSON text. One case checks that a __typename-only object parses with every other field null. Another checks that serialising a mostly-null ListItem emits all twelve keys. Round-trips through each nested adapter should check the fields come back unchanged. For the nfgsdk adapters, a test should check that the write-only ones still throw on fromJson, and that the string-backed ones still throw on a JSON null.